The result handler and the other helper classes of the POI search screen refer to activity fields by different names for the same things: area, page size, footer, loading flag and status text. State written in one place is therefore not seen in another. Every helper should use the one set of field names the activity actually has, so paging and "no result" footers behave consistently.

Today ResultHandler reads activity.area to pick the "no result" tip, compares a short page against activity.pageSize, removes activity.footerView, writes to activity.statusText and clears activity.loadingMore. Meanwhile the timeout task uses other names, and CommonNumberAreaFilterListener writes selectedArea instead of the field this handler reads. So a reset to "所有区域" probably never reaches the tip choice here, though the scroll listener's in-flight flag is the same loadingMore this handler clears. I align everything on districtFilter, pageCapacity, footerLayout, loadMoreView and isSearching, rather than adding aliases or syncing duplicate fields, because two copies of one piece of state are what caused the drift.

The logic stays as it is: the area label decides which tip is shown, the footer is removed only when it is present and the page is short, and isSearching is cleared after the append. The search listener, scroll listener, area and channel selectors and timeout task all need the same renames. A test should check that an empty page shows the area-specific tip unless districtFilter is "所有区域", that a short page drops the footer, and that isSearching is false afterwards.